When the settings name the log folder the logger already writes to, the day's log file is opened a second time under a new name. This happens on the first load, and also when the same folder is written relative in one place and absolute in another. Only a real change of folder should move the log.

Right now `logPath` starts as null, so the first time `logPath` is read from settings the `!value.equals(logPath)` guard always passes. `logger.setLogPath` then runs even when the value names the default folder that Log has already opened the day's file in. The comment above that guard says this is exactly what causes the duplicate file under a new name. Comparing plain strings has a second weakness: a relative spelling and an absolute spelling of the same folder count as different.

I will seed `logPath` with `Utils.getLogFolder()`, since that matches what Log opens first. I will also compare `new File(...).getAbsoluteFile()` on both sides instead of the raw strings. This only resolves a relative path against the working directory. It does not canonicalise "." segments or links, so it is a modest widening of what counts as equal. I should probably check that `getLogFolder` never returns null, because `new File(null)` would throw. A test should pin down three cases: the default folder given absolute skips `setLogPath`, the default folder given relative also skips it, and a different folder calls it and updates `logPath`.